The birth date listener works out the user's age with calendar.get(1), get(2) and get(5). Readers have to trust a comment to learn that these mean year, month and day of month. The age calculation should read plainly and say which calendar fields it uses, so that later edits cannot quietly pick the wrong field. The resulting age must stay the same.

In onDateChanged, the listener stores the picked year, month and day on the BirthdateDialog. It then sets the age to the current year minus the birth year. If the current month is earlier than the birth month, or it is the same month and the current day of month is earlier than the birth day, it decrements the age once. The Calendar lookups use the raw numbers 1, 2 and 5, and only a comment says what they stand for. I'll switch them to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly those values, so behaviour does not change. I'll also trim the comment, since its first sentence only existed to decode the numbers.

The logic stays as it is, including how the stored month compares with Calendar.MONTH, which is zero-based. I'm not touching that here. The other literal field numbers in the project probably deserve the same cleanup. A test should fix a birth date whose birthday is still ahead this year and one that has already passed, and check that the ages come out one year apart.